The import screen update (app.async.ImportScreenUpdate, kind 11) needs to react to each lifecycle event of a given owner. The observation should restart whenever either of two values or the owner changes. UiUtils has no composable helper that does this yet, so that screen cannot get the behaviour.

UiUtils already wraps Compose building blocks as small @JvmStatic composables. BackButtonHost, for example, just forwards to BackHandler. The doc comment refers to a LifecycleAwareScreen pattern, but nothing in this object lets a caller observe a LifecycleOwner with restart keys. What the import update needs is a DisposableEffect keyed on a nullable Boolean, an arbitrary second value and the owner. Inside it, I register a LifecycleEventObserver on owner.lifecycle and remove that observer in onDispose. That way a change to a key or the owner tears down the old registration before the new one is added.

I wrap onEvent in rememberUpdatedState. This lets a fresh lambda on recomposition take effect without re-registering the observer, and re-registering would replay the current lifecycle state to it. A test should check three things. A key change removes and re-adds the observer. Swapping the owner detaches from the old one. The latest onEvent receives the events.